The CarModelsList helper classes use clumsy all-lowercase parameter and local names such as carmodelslistactivity, arraylist and bundleobj, which make the code hard to read. Rename them to clear camelCase names that match the fields they set, with no change in behaviour.

In CarModelsListPicsCallback the constructor takes carmodelslistactivity and arraylist and assigns them to the fields activity and classes. The result method builds a Bundle called bundleobj. Into it go picInfos, Start fixed at 20, and picClasses only when classes is non-null. It is then attached to message 11 and sent through activity.handler. None of these names says anything the type or the field does not already say, so I'll name the parameters activity and classes. Because they now shadow the fields, I'll assign through this.activity and this.classes. The bundle becomes plain bundle.

A shared naming helper or base class would be overkill here. Each class only needs its own constructor and locals cleaned up, and I'll apply the same convention across the sibling listeners and callbacks: errorResponse, requestTask, view and position. The one thing to watch is the shadowing. Every shadowed field assignment has to go through this., otherwise a parameter just gets assigned to itself and the final field is left unassigned, so the class does not compile. Bundle keys, the message number and the null check on classes stay exactly as they are. A test should confirm that message 11 carries picInfos, Start set to 20, and picClasses only when classes is non-null.